When a photo is picked into a 三图融合 slot, its crop record (source path, crop path, and the left/top/right/bottom crop box) does not persist reliably. This probably happens because the crop-box values are not mapped to the entity's fields. An empty crop should save and load intact, so a VIP user can fill two slots and get a video in history.

The DAO declares the four crop-box properties with the camel-case names cropLeft, cropTop, cropRight and cropBottom. The DAO extends FieldEntityDao, and I suspect that base class binds each property to an entity field by its property name, probably through reflection. If so, these four names have to match the field names on CropImageEntity exactly. I think the entity spells them crop_left, crop_top, crop_right and crop_bottom, which I still need to confirm. Then the lookup misses, and the crop box fails or comes back as defaults, while id, paths, type and service id map fine. The fix is to rename only the property names to the snake_case field names. Ordinals 3 to 6, the int type and the CROP_* column names stay the same, so the existing schema keeps working with no migration. Renaming the entity fields to camel case instead would touch every caller, so I prefer this.

Before that, I need to check whether anything queries through these Property constants by name, and whether the base DAO matches names case-sensitively. The three-image test should tap the third tab, pick two photos into the left and middle slots with an empty crop each, set prompt text, make the video, and confirm it reaches history.